The code is full of explicit casts that add nothing, because the fields already have the right types. Examples are casts to String on presetKeys elements, to RatioListView on the ratio list, and to TargetInfo on SparseArray lookups. Some files also keep imports that are only there for those casts. The noise hides the real types, draws compiler or IDE warnings, and makes the code harder to read. Behaviour must stay exactly the same.

In DispatchTask, the ratio bar toggle casts fragment.binding.ratioBar.ratioList to RatioListView before flipping its inverted flag. Cases 14 and 15 cast presetKeys.get(0) to String before passing it to preset.setValue with 60 or 50. The target lookup casts targets.get(targetId) to TargetInfo even though targets is declared as SparseArray<TargetInfo>. Other files do the same with presetKeys, EditText view fields, the firestore handle and deviceId, and call.method.type. If presetKeys really is a List<String> and ratioList is typed as RatioListView, each cast is a no-op. Dropping it changes no bytecode semantics, only readability. Once the cast goes, the RatioListView import in this file has nothing left to use it, so it goes too. TaggedHolder's FrameLayout import is probably unused in the same way.

I remove the casts rather than adding suppression annotations, since the declared types already carry the information. Removal only compiles if the declarations are generic, so I need to confirm that presetKeys on Filter is typed with String elements and that the binding field is a RatioListView. If either is raw or a supertype, the build will fail right at that line, which gives a clear check. Cases 14 and 15 still call get(0) with no guard, so they behave as before. No new test is needed beyond a clean compile and the existing suite passing unchanged.